The static usedin helpers, such as usedinApplicable_member, name their parameters base and resultSelector. These names hide what the arguments are: the instance being searched for and the aggregate that collects the hits. Callers and readers of the Javadoc should see clear, consistent names across the entity classes.

Today usedinApplicable_member takes an Assembly_design_structural_member named base and an AEntity named resultSelector. It casts base to CEntity and calls makeUsedin with definition, applicableMemberAttr, owningModel and resultSelector. The word "base" suggests a starting or parent object, not the member being referenced. "resultSelector" suggests a filter, but the aggregate receives the results. The Javadoc repeats "base", so I have to fix the comment along with the signature. I am renaming to target and result. I am not changing types, order or behaviour. Java callers bind by position, so no call site breaks.

The same pattern appears in CElement.usedinParent_model and the hiding version in CElement_curve. I am changing those in the same way, and the CElement Javadoc wording to "parent_model is target", so the naming stays uniform. Other generated-style classes with usedin helpers probably share the convention and still need a look. There is no new behaviour to test. Existing usedin tests should pass unchanged, and a quick check that the Javadoc matches the parameter names is enough.